When a user taps the favourite star on a daily-share material that the server refuses to favourite, the app should not show the star as checked. This happens, for example, when the material was withdrawn in the meantime. The checked state should reflect what the server accepted, so users are not misled into thinking a favourite was saved. A regression test should pin down that the star stays unchecked after such a refusal.

In the daily share screen, the grid under R.id.rvTeams is backed by a DailyShareListAdapter of ShareListResponse items. Each item carries a checked flag read through getChecked(), and the row's imgCollect view is the favourite star. The risk is that the flag flips when the star is tapped, or that the server's reply is never checked for failure. Either way the item could end up marked as a favourite even though the request was rejected. I need to confirm how the click handler updates the item. If it toggles before the request or ignores an error response, the flag must only end up true on success, or be reverted on failure.

For the test I follow the style of the neighbouring favourites test. It logs in, builds DailyShareActivity, and waits for three rows. It takes the first item and asserts it starts unchecked. Then it removes that material from the fake server's "shareMaterials" list, holding the state lock so the server thread sees a consistent list, and clicks the star on row 0. It waits until the item reports unchecked again. Asserting this after an await keeps the test valid whether the app never sets the flag or sets and then reverts it. The test needs an assertFalse import plus imports for the adapter and response types.